Request codes for server calls are bare integers such as 207 for the category list, written twice in each screen: once when the request is sent and once when the response is matched. A typo in either place silently drops the response. Each endpoint's code should live in one shared, named place used by every caller.

Right now the category list screen passes 207 to MyVolleyGetMethod and checks for 207 again in the switch inside onTaskCompleted. Nothing ties those two numbers together except that they happen to match. The same pattern repeats in other screens, for example 211 for the wish list, 212 for search and 218 for adding a shipping address. So one mistyped literal, or two endpoints that accidentally share a code, fails quietly. The request goes out, but its response never reaches a handler.

I'll point all of these at named compile-time constants in a shared ServerConstants.ServerCode holder. They have to be compile-time constants, because Java requires a constant expression as a switch case label. I'm choosing this over an enum because the listener still takes an int, and the existing switches can stay as they are. Each constant should keep the integer its literal used, so that CATEGORY_LIST stays 207. That way the codes the callers send and match do not change. Every other file that uses literals needs the same swap and a new import. A test should check that each constant keeps its old value and that no two constants share a value.